The contacts adapter's selection flag is called multiSelect, but when it is true the adapter clears the current selection before each toggle, so at most one contact stays selected. That is single selection. Callers already pass a singleSelect value into setMultiSelect, which reads backwards and invites mistakes. Rename the flag so it says what it does, with no change in behaviour.

Today ContactsAdapter holds a protected boolean multiSelect. When it is true, the checkbox listener calls selectedContacts.clear() before applying the new checked state, and the comment there already says at most the toggled contact remains. ContactsAdapter2 reads the same field and has the same clear-before-change logic. ContactAndGroupsFragment calls contactsAdapter.setMultiSelect(singleSelect) right next to groupsAdapter.setSingleSelect(singleSelect), so the name is simply inverted relative to its meaning. I could instead flip the logic so the name means multi-select, but that would mean inverting every caller's argument and risk a behaviour change. A pure rename to singleSelect, with setSingleSelect, keeps every caller's boolean as it is and brings the adapter in line with the groups adapter.

Because the field is protected, the subclass ContactsAdapter2 has to be renamed in both its checks and its comment. Every caller of setMultiSelect has to move to setSingleSelect without changing its argument: ContactAndGroupsFragment, ShareContactsFragment, and the fragment that sets it in onResume. Any other use of the old name should turn up as a compile error. A test should pin down that with the flag true, checking a second contact leaves only that contact in selectedContacts, and with the flag false both stay selected.